This adapter gets Preconditions-style checks, ContextCompat and StableIdStorage from short in-project packages (checks, compat, ids) whose purpose is unclear. They duplicate AndroidX classes. The adapter should use the AndroidX versions directly, so it builds against the maintained libraries and stops depending on those separate copies.

Right now the adapter imports Conditions from checks, ContextCompat from compat and StableIdStorage from ids, next to the real androidx RecyclerView and Glide imports. Other files are moving the same way, toward androidx.core, Glide, Play Services and Material classes, so I'll point these three at androidx too. I'll import androidx.core.util.Preconditions under the alias Conditions so the call sites in the file don't have to change. ContextCompat and StableIdStorage keep their simple names, so a plain import swap is enough for them. The other imports stay as they are: BonusPointsViewHolder, ItemViewHolder, StringBuilders and EmptyViewHolder.

The risk is mismatched APIs. Every Conditions call still needs checking against the method names and signatures of androidx Preconditions. StableIdStorage in recyclerview may have restricted visibility, and androidx Preconditions is probably marked library-restricted, so lint or the compiler could object. A clean compile matters most here. After that, a test should check that the adapter binds bonus history rows, resolves colors through ContextCompat, and returns the same item IDs across rebinds.